When a quota refresh and the user opening the account happen at about the same time, one update can wipe out the other. The saved quota, or the "last entered" time, gets lost. Both updates should always survive, whichever finishes first.

Right now refreshQuota reads the account through preferences.getAccount before it sends the network request. It keeps that copy for the whole call and writes it back with save once the quota arrives. Because the account is stored as a whole, anything that changed in the meantime gets overwritten by that stale copy. This includes lastTimeUserEnteredAccount, which UserActionServiceHelper.accountEntered sets. The reverse race can also happen: accountEntered can read the account before the quota is stored and then save over it.

My fix is to keep the early lookup only as the null check. When the response comes back, I read the account again, set mailaccountQuota and save, all in one step. I also put accountEntered's read-modify-save under the same lock, synchronized on Preferences::class.java. Just re-reading late would shrink the window but not close it. The same goes for keeping the long-lived account object and locking around the network call, which would hold the lock across I/O. If the account is deleted before the response arrives, the second getAccount returns null. In that case nothing is saved, but the quota is still returned. Other writers that save the whole account probably need the same lock, and that still needs a look. A test should interleave a refresh with accountEntered and assert that both fields persist.